The advertising list fragment does not build against the rest of the app. It imports the endless scroll listener from a package that other screens do not use, asks for the user role through an outdated call, and registers its scroll listener through an unclear method `k`. Paging should work the same way as in the other list screens.

Right now the fragment imports EndlessScrollListener from a bare `listener` package, while the sibling fragments (the second advertising list and the intro-code list) are moving to `app.listener.EndlessScrollListener`. It calls `apiClient.getUserRole`, which I plan to switch to `getRole`; I still need to check the client's signature. It also attaches the listener with `recyclerView.k(...)`, and it is unclear what that method is. The goal is to use the one shared listener class and the standard RecyclerView API, so the import changes and the call becomes `addOnScrollListener`, the same as in the other screens.

The shared listener's abstract method appears to be `loadMoreItems`, not `loadMore`, so I need to check that this fragment's override matches. The anonymous listener keeps reading the `isLastPage` and `isLoading` fields. If the role request fails or returns anything other than 200, `initList` still never runs. A test should confirm that the fragment compiles, that the listener is registered once, and that scrolling to the end asks for the next page only while both flags are false.